JsonObjectTree always builds its own JsonTreeModel from a raw JsonNode, so callers cannot supply a model they already hold or one they configured or subclassed. I want callers to be able to pass in a prepared tree model, so the tree shows exactly the model they manage.

Right now the main JsonObjectTree constructor takes a JsonNode and wraps it in a new JsonTreeModel before passing it to AbstractOutlineTreeTable. The convenience constructor delegates to it, passing an empty ObjectNode from JsonUtil.getMapper(). Because the wrapping happens inside the constructor, a caller that already has a JsonTreeModel, or wants a specialised one, has no way to hand it in. The tree then ends up on a different model instance from the one the caller holds.

I'll change the constructor to accept a JsonTreeModel and pass it straight to super. The no-data constructor builds the model from an empty object node itself. I considered keeping a JsonNode overload alongside the new one, but I'm replacing the old signature instead so there is only one path. That means every existing caller passing a JsonNode probably needs updating to wrap it in new JsonTreeModel, and I still need to search for them. The editor and renderer setup stays unchanged. A test should check that the tree's model is the same instance that was passed in, and that the no-data constructor still gives an empty object tree.